In the email-update form, the first email field shows a "valid email" check even when email feedback should be suppressed. The confirmation field never reports that the two addresses differ or that the new address is already in use. The form should report both problems and show success only when feedback is wanted.

In the first-field validator, the branch after the error case unconditionally calls InputLayouts.showSuccess with mailupdate_valid_email and sets the ic_checkbox_valid end icon. It does this even though a displayEmailFeedback flag exists to control whether feedback is shown. I'll make that branch depend on displayEmailFeedback, so success appears only when the flag is set. I don't add a separate early return, because the error path should still run regardless of the flag.

In the confirmation validator, once the earlier error check passes, error falls straight to an empty string. So a mismatch with the first field, or an address equal to inuseEmail, goes unreported. I'll insert two checks before the empty fallback. First, if email and s2 differ (Intrinsics.areEqual) or either is empty, the error is mailupdate_nonidentical_email. Otherwise, if s2 equals inuseEmail, it is common_alert_mail_in_use. The order matters because mismatched addresses must report the mismatch message even when s2 equals inuseEmail. Tests should cover mismatched input, an empty field, matching in-use input, matching fresh input giving "", and no success icon when displayEmailFeedback is false.